The account info screen doesn't build cleanly. Its two bottom popups set a recycler listener through the type `RecyclerView.n`, overriding a method `a(RecyclerView.t)`. These names are unclear and don't match RecyclerView's public listener API. The screen should compile against the real RecyclerView library, and both popups should keep working exactly as they do now.

In `UIAccountInfo`, both places that build a `BottomPopup` pass an anonymous class to `setRecyclerListener`. The class implements `RecyclerView.n`, and its overridden `a(RecyclerView.t holder)` has an empty body. Those names don't match what RecyclerView exposes. The matching interface is `RecyclerView.RecyclerListener`, whose callback is `onViewRecycled(RecyclerView.ViewHolder)`. Because of the `@Override`, a mismatch there likely stops compilation. I'll switch both anonymous classes to the library's interface and method signature and keep the bodies empty, so recycling still does nothing.

I could drop the `setRecyclerListener` call, since the listener is a no-op. But I don't know if `BottomPopup` needs a listener set, so the smaller fix is to keep the call and correct the types. I still need to check that `BottomPopup.setRecyclerListener` is declared to take `RecyclerView.RecyclerListener`. If it uses the other type too, it needs the same fix. Other files in the project have the same kind of unclear calls on WebView settings and `ViewHolder`, and they're being corrected alongside this one. The main check is that the project compiles. After that, I'll open both popups and scroll them to confirm they show, respond and behave as before.